Other parts of the planet sky rendering, such as the surface layer and ring shaders and the new star shadow pass, need to know how the body currently being drawn is lit, which way the sky is turned, and how large a body appears at a given distance. Today all of that lives inside the body renderer's draw code: the sun position, tint and eclipse shadow are private statics or locals, and the shrink-with-distance size rule is written inline. Other renderers would have to copy it and could drift out of sync. That data should be readable from outside, and should match what the body renderer itself uses.

Right now PlanetBodyRenderer stores the sun as loose static floats set through setSunPos, along with an sHasSun flag. Inside the per-body draw it works out globalLight, the sun tint (sSunTintR/G/B) and eclipseShadow, and uses them directly. The drawn size works the same way. The base render distance is the larger of 32 and the view distance times 16 times 0.9. The safe radius is one block less. A body farther away than that radius is shrunk in proportion, and its half-size is capped at 90% of the safe radius. None of this can be reached from other code, so a ring or layer shader cannot light itself the same way the body is lit.

I want a small value type for one light: a direction toward the light, a colour, an intensity, an eclipse shadow factor (1 meaning unshadowed), and an angular radius. I want a fixed set of four slots that can be read by index. There are four because the layer and ring shaders take that many. In this version only slot 0 is filled, with the blended sun. It gets a copy of globalLight so a caller cannot change the renderer's vector, the sun tint, intensity 1, the current eclipseShadow and an angular radius of 0. When sHasSun is false the slot is null. An index outside 0..3 also returns null, so callers can loop over the slots without extra checks. The slot is written just after the early return for bodies closer than 0.1, so it describes the body that is actually being drawn. Callers should read it only during that body's draw.

For the sky frame I could leave callers assuming that world axes equal sky axes. I would rather expose a rotation now, applySkyFrame plus its inverse for vectors, backed by an identity quaternion. The sky does not turn yet, and WorldPlanetRenderer.SkyView should still be checked to confirm it also reports identity. Both methods copy the quaternion before using it, so that neither mulPose nor conjugate can corrupt the shared one.

The size rule becomes a static helper that repeats the inline calculation exactly: the same floor of 32, the same factor of 0.9, the same minus-one safe radius, the same proportional shrink only when the distance exceeds the radius, and the same cap. The inline code in the draw path stays for now. Any later change to one copy has to be made in the other, or the rings and the body will disagree about size.

Tests should cover several things. For renderedHalfSize: a near body keeps half of planet.size, a body beyond the safe radius shrinks by safeRadius/distance, and a huge body is held at 90% of the safe radius. getLightSource should return null for -1 and 4, and slot 0 should be null when there is no sun. Turning a vector into the sky frame and then applying the frame should give back the original vector.